The fragment view-model helpers, the animator and animator-set inflation, and the path-morphing holder creation in this file all call single-letter methods on a static member of `AppCompatDelegateImpl` (`i.h0`, `i.g0`, `i.N`, `i.O`, `i.Y`, `i.M`, `i.w`, `i.v`, `i.g`). Nobody can tell from those names what the code does. The code also relies on internals of the appcompat library that can move or vanish in any release. Color interpolation uses a local evaluator class for the same reason.

I want the same behaviour built on documented, public AndroidX APIs. The file should become readable, reviewable and safe to upgrade.

Today this code gets everything through `AppCompatDelegateImpl.i`. The two view-model helpers call `h0(fragment, factory)` and then `a(class)` or `b(key, class)`. The animator inflation calls `g0(res, theme, attrs, styleable)` to get a `TypedArray`. It then reads values with `N`, `O` and `M`, which return an int, a string or a float and take the array, the parser, an attribute name, an index and usually a default. It tests attribute presence with `Y(parser, name)`. The path work uses `w(pathData)` for a `Path`, `v(string)` for a node array, and `g(from, to)` as the morph check. None of these names tell a reader what is happening. They also couple us to members of appcompat that were never meant as an API.

The signatures and usage make the intent clear enough to map each call to a public AndroidX call:
- `h0` plus `a`/`b` become `ViewModelProvider(fragment, factory).get(class)` and `get(key, class)`.
- `g0` is `TypedArrayUtils.obtainAttributes`.
- `N`, `O` and `M` are `getNamedInt`, `getNamedString` and `getNamedFloat`.
- `Y` is `hasAttribute`.
- `w`, `v` and `g` are `PathParser.createPathFromPathData`, `createNodesFromPathData` and `canMorph`.

I'm swapping call for call rather than restructuring the inflation. The control flow, indices and defaults all stay as they are: duration 300, startOffset 0, valueType 4, `repeatMode` `RESTART`, fraction -1f. Any behavioural difference would then come from the library, not from me.

The indices only mean something against the attribute arrays passed to `obtainAttributes`. Those live in `AnimatorStyleables`, and each array's documented order has to match the reads here. ANIMATOR has duration at 1 and valueType at 7. PROPERTY_VALUES_HOLDER has valueType at 2 and propertyName at 3. KEYFRAME has value at 0, interpolator at 1 and fraction at 3. PROPERTY_ANIMATOR has propertyName at 0, pathData at 1, propertyXName at 2 and propertyYName at 3. I need to check each read against those comments.

`PathEvaluator` must work on `PathParser.PathDataNode` arrays. The node arrays handed to `PropertyValuesHolder.ofObject` now come from androidx `PathParser`, and the evaluator's types must agree with them. So `PathEvaluator` morphs with `canMorph`, `deepCopyNodes` and `interpolatePathDataNode`.

For color, I'm replacing the local `ColorEvaluator` with the vectordrawable `ArgbEvaluator`, imported under the alias `ColorEvaluator`. The two use sites in holder creation then only change from `INSTANCE` to `getInstance()`, and the surrounding code still reads as "color evaluator". I could have kept the local class, but it would be one more piece to maintain for no gain.

A few edge cases need attention:
- `theme` can be null here. I expect `obtainAttributes` to fall back to plain resource lookup in that case, but I should confirm it.
- In the path-type branch, `createNodesFromPathData` gets the raw results of `getString`, which may be null. The existing null checks on `nodesFrom` and `nodesTo` depend on it returning null rather than throwing, so that needs a look too.
- The `InflateException` for a failed morph check and the "propertyXName or propertyYName is needed" error must keep firing under the same conditions.

Outside this file, the build has to expose `ViewModelProvider`, core's `TypedArrayUtils` and `PathParser`, and vectordrawable's evaluator. They probably come in through the fragment and appcompat dependencies already, but that should be checked rather than assumed.

Tests should inflate a small object animator XML and assert its duration, start delay, repeat count and repeat mode, both with those attributes set and with the defaults. They should also cover:
- a pathData animator with only propertyXName, which must still get a sampled holder;
- a holder with color `valueFrom`/`valueTo`, which must use the ARGB evaluator;
- a pair of incompatible path strings, which must raise `InflateException`;
- an animator set whose ordering attribute is honoured.

For the view models, calling the keyed helper twice with the same key should return the same instance, and two different keys should return different instances.